The do-not-disturb manager can open a page that lists the calendar events a given app has added, and that page can be searched. Nothing checks this page today. A regression could slip by unnoticed: events hidden behind the toolbar, events from other sources mixed in, or a search that filters nothing. I want a check that opens the page for one app and shows three things. The toolbar and that app's events are visible on screen. Events the app did not add are left out. Searching narrows the list to matching entries while the typed text stays visible.

The privacy pages test class already drives several screens through Robolectric. It uses the shared Screens helpers to settle, click rows and collect texts, and it checks the contents of the calendar provider. None of those tests opens the per-app events page that DisturbManagerActivity reaches through the row labelled by R.string.disturb_manager_app_events. That page is the one most likely to break quietly: a list laid out under the toolbar, or a search field pushed off screen, still leaves every view in the hierarchy, so finding a view by its text proves nothing. I want a test that asserts the views actually occupy visible screen space.

For that I plan a small private helper. It finds a view by text with Screens.find and asserts that getGlobalVisibleRect returns true, with a message naming the text that is off screen. A view clipped entirely by the toolbar, or scrolled out of the window, returns false there, so this check is stronger than a plain existence check. I keep it local to this class because it is the only caller for now. It needs android.graphics.Rect imported, and assertFalse is needed for the exclusion check.

The setup has to look like a real device. The test grants READ_CALENDAR and WRITE_CALENDAR and sets the sp_key_Privacy_policy preference to true, so the privacy gate probably does not intercept the page. It then registers MainActivityTest.CalendarTables as the CalendarContract authority, which reuses the in-memory tables that test already defines instead of building a second fake. After inserting one calendar, it adds three events, one day apart and starting on a whole hour, in the default time zone. Two of them carry vivo_insert set to com.example.shop, and "Dentist" carries null. That column is probably how the page tells which app inserted an event, so a null row is the natural negative case.

The activity is built with a data bundle whose app_name is com.example.shop, then set up and made visible so that the layout pass yields real rects. After clicking through to the events row and settling, I assert that the back label and both sale events are on screen. Then I collect every text under R.id.lv_agenda_list and assert that "Dentist" is absent, putting the collected text in the failure message so a failure shows what did render.

For search, I click the row labelled R.string.search, type "tomorrow" into the SearchView's edit text and settle. The texts under R.id.lv_search must contain "Sale tomorrow" and must not contain "Sale today". That pins down that the query filters the app's events instead of echoing the whole list. Finally, "tomorrow" itself must be on screen, so the search field is not hidden behind anything. One edge case matters here: "Sale" matches both events, so the query has to be a word unique to one of them.

No production code changes with this. The test only needs the new imports: MainActivityTest, SearchView, TimeZone, Rect and assertFalse. If it fails, the fault is in the page, not in the test scaffolding.